The transfer screen's observer, and the code around it, carries redundant Kotlin that obscures intent and probably draws compiler warnings. A local variable exists only to be switched on. Error branches cast `status.data` again to a response type that is already held in a named local. Nullable fields are unwrapped with `?: throw NullPointerException()` instead of the idiomatic form. Related transfer code has a repeated `!!` on an already smart-cast value and casts to `Billing` that are no longer needed. This should be tidied so it reads clearly, with error dialogs, card-number updates and payments behaving as before.

In `TransferObserver`, the `Loaded` branch copies `status.type` into `dataType` and then switches on it. The local adds nothing, so I can switch on `status.type` directly. Inside each case the code already binds the cast response to a name: `cardsResponse`, `validationResponse`, `createResponse`, `getByTokenResponse`, `cardNumberResponse`. The error-dialog paths, though, reach back into `status.data` and cast it again, for example `(status.data as TokenCardListResponse).error.message`. That is the same object the local already holds. Using the local's `error.message` keeps the dialog text the same and removes a second cast that could drift out of sync if someone later changes a type.

For the tokenized card number, the code checks `fragment.cardId != null` and then passes `fragment.cardId ?: throw NullPointerException()` to both `adapterTo` and `adapterFrom`. It cannot smart-cast because `cardId` is a mutable property on another object. `!!` has the same effect, throwing an NPE if the value is null, and says it more plainly. Capturing the value in a local with `let` would be cleaner still. I'll keep `!!` to stay close to the current shape, because `cardId` is reset to null right after both updates and that ordering has to stay as it is.

The same cleanup applies nearby. In `TransferFragment`, `card!!.cardNumber` already smart-casts `card`, so the second `card!!` should become `card`. In `TransferClickListener`, `paymentCardData!! as Billing` is probably redundant because the declared type already fits the parameter. Once those casts go, the `Billing` import is unused and can be removed. I should still confirm the property's type before dropping the casts.

Nothing here should change behavior. A test should check that each error response still shows its own message in the dialog, and that a card-number response updates both adapters and then clears `cardId`.